BitsliceRound's entry point is named apply, but it is meant to satisfy the BlockTransform contract under a method named transform. The class's per-block method should be named transform so it lines up with that contract and with every caller, and its doc comments should describe the method under that name.

BitsliceRound implements BlockTransform, and its only public entry point, the overridden apply(byte[] input, byte[] output), is a long run of in-place XOR/AND updates on the shared CipherState. The contract is moving to a method called transform, so the override has to be renamed or it won't compile against the interface. I'm renaming it, not adding a transform that forwards to apply, because that would leave two names for one operation on a class whose comments already stress how order-sensitive and stateful it is. Behaviour stays exactly the same: same signature, same statement order, same writes into state.

The comments that name the method need the same rename: the field note that writes are seen by others holding the state, the constructor note about a null state failing on first field access, and the note near the end about which words hold their values when the method returns. The interface itself and other implementors and callers probably need the same rename, and I still need to look through the project for them. A test should check that transform on a known state and input leaves the same slice values as apply did before.